The presenters still cast the lifecycle-bound observable to the old Disposable2 wrapper and import RxSchedulers from a scattered legacy package. The lifecycle binding now goes through AutoDispose. FilterPresenter should compile against that and against the consolidated scheduler location, as the other presenters will.

FilterPresenter builds its addToBox observable through ApiHolder's Retrofit and composes it with RxSchedulers.IO_MAIN. It hands the observable to ProtoUtil.bindToLifecycle with the view cast to LoginViewHost, casts the result to Disposable2, and subscribes a ResponseHandler with tag 5. Probably bindToLifecycle now returns what AutoDispose produces, so casting to Disposable2 either fails to compile or throws a ClassCastException at runtime. The scheduler helper also lives under app.rx now.

The smallest fix keeps the existing call shape and changes only the cast and the variable's declared type to ObservableSubscribeProxy. It also repoints the two imports. ApiHolder stays on http. I'm not refactoring bindToLifecycle's return type, because every presenter does the same cast and they all need the same edit. That includes the Filter, Mine, Record, Search, Item, Detail, List, Check and VipPrivilege presenters. A test should confirm that subscribing still delivers results to ResponseHandler with tag 5. It should also confirm that disposal follows the view's lifecycle.